In the New Identity dialog, the two buttons are named `yes` and `no`, but they are labelled "Cancel" and "Next". A comment is needed just to explain which is which. The names should match what each button does, so the listener code reads correctly without that comment. Behaviour must not change.

Right now the `newIdentity` constructor builds `yes` with the label "Cancel", and its listener only calls `setVisible(false)`. It builds `no` with the label "Next". Both go into `panel2`, after an empty icon label. Because the variable names say the opposite of the button labels, anyone reading the `addActionListener` blocks has to check the comment to know which handler is which. Renaming the variables to `cancel` and `next` removes the confusion, and the comment is no longer needed. Keeping the names and improving the comment would still leave misleading names at every use site.

The variables are locals inside the constructor, so nothing outside needs to change. I only have to update the declarations, the two `panel2.add` calls and the two listener registrations. The order stays cancel then next, so the layout is the same. This fits the broader naming cleanup, such as `removeAttach` in `contactClient` and `jmNewIdentity` in `MailClient`. A test should confirm the labels still read "Cancel" and "Next" in that order, and that Cancel only hides the window.